The click handlers in DriverChooseActivity build their intents in variables named `i` and `mi`, which say nothing about which screen they open. Give them descriptive names so the trucker and mechanical branches read clearly. Launch behaviour must stay exactly the same.

In the click handler, the btn_trucker case builds an intent for DriverRecruitActivity in a variable called `i` and puts the flag 8481 on it. The btn_mechianal case builds the same kind of intent in `mi` with flag 12577. Both names are opaque. Since the two branches differ only in the flag value, it matters that a reader can tell at a glance which intent is which. I'll rename them to truckerIntent and mechanicalIntent. Each lives only inside its own case, so nothing else refers to them.

This is a local rename only. The "flag" key, both numeric values, the target class and the startActivity calls all stay as they are. I'm leaving the existing spelling of the btn_mechianal id alone, because renaming a resource id would reach into layouts. Other detail screens get the same naming cleanup. A test should confirm that each button still starts DriverRecruitActivity with its own flag value.